The background-colour eyedropper should behave like the one in the SVG menu. Today the screens open the picker through two different entry points. Colours previewed while the picker is open should end up as one undo step, and the page's own starting background should stay available as a reference.

Right now BackgroundColorFragment opens the picker with PipetLauncher.showPipet, while SvgMenuFragment uses PipetLauncher.showPipetDialog in two places. Two entry points for the same dialog can drift apart in how they treat the editor while the picker is up. I'm routing every caller through a single PipetLauncher.launch. The launcher's own internals still need a look to confirm both old paths collapse cleanly. The second SvgMenuFragment listener keeps its existing rule: picks that arrive after the colour dialog has closed are dropped.

On the background side, colours previewed while the picker is open are probably applied with commit = false, so history gets nothing or gets noise. commitBackgroundColor records the current backgroundElement as a single step, and returns early when there is none. getOriginalBackgroundColor reads the colour and gradient stored on the PainterInfoCompatibleLayout. It returns null when the layout is a different type or stores neither value. When only a gradient is stored, it falls back to DEF_BG_COLOR.

A test should pin down several things. Previewing several picks, then confirming, yields exactly one undo entry. Cancelling leaves the background unchanged. getOriginalBackgroundColor returns null for a page that stores neither colour nor gradient.